The Javadoc in DownShowDialog mixes languages. Its class comment starts in Chinese and ends in English, and the comments on MAX_SIDE, showDialog and getImage are in English only. The team reads Chinese, so these comments should be fully Chinese and say exactly what they say now. The code must not change. Several other classes need the same cleanup.

Right now the class comment begins with 底部选择框 and then switches to English to describe the image shrinking done before an upload. The other three comments are all English. The showDialog comment explains the two choices: client_update maps to first and client_del to second, both call listener, there is a cancel row, and the dialog comes back already shown. The getImage comment says the image at path is scaled so no side exceeds MAX_SIDE, written as the JPEG file name in the same folder, and the method returns that path, or null when path holds no image or the write fails. The mixing probably comes from English being added on top of earlier Chinese labels.

I am translating each comment clause by clause and keeping every fact. That means keeping the mapping of layout ids to first and second, the "each side" limit, the same-directory output, and both null cases. Identifiers such as MAX_SIDE, path, name, listener, client_update and client_del stay untranslated so the comments still match the code. I won't reword the content or touch any code, so a compile is the only check needed. UserSettingDB and HelpUtil get the same treatment, with Chinese punctuation (： and ，) to replace the mixed colons.